RefreshTipApi builds its signed request timestamp through a helper from the project.text.builder.helper StringUtils class. That helper is being dropped across the codebase. The timestamp should come from the standard library, still in seconds, so that the value signed is the value sent.

Right now RefreshTipApi calls StringUtils.timestamp(1000L) to get the timestamp string. The comment above it says the string comes from dividing by 1000, and that the same string goes into the signature array with the nonce and DevInfo.sSecureKey and is also sent. That dependency on project.text.builder.helper.StringUtils is the only reason the import exists here. I'm removing the helper everywhere, and UserBlockApi uses the identical call. So I'll replace it with String.valueOf(System.currentTimeMillis() / 1000L), which is integer seconds since the epoch, and then drop the import.

The one thing to protect is that the timestamp is computed once and the same variable is used for both signing and the request parameter. The comment already states that, and I'm keeping the single local. I still need to check that StringUtils.timestamp truly divided currentTimeMillis by its argument and returned no decimals or padding. A test should confirm the value is a whole-second string and that the signed and sent values are equal.